The bank business layer has no way to fetch the new-stock list, meaning stocks that can be subscribed today and ones still waiting for subscription. The new-stock screens need that list, and they should not come up empty while the network answers. What is wanted is a call that immediately returns the last list received, or nothing if there has never been one, and optionally fetches a fresh list from the server. The fresh list should be remembered for next time and passed on to the caller.

BankBusiness today only wraps single network requests, such as requestAdvertise, which hands a request id, url, bean class and listener to NetworkRequester.get. Nothing there serves the new-stock list (request 2001). A plain request-only wrapper would leave the screen blank until the answer arrives, so I want cache-then-network behaviour. I'll return the cached list synchronously from the application's CacheManager, stored under a page-type key as JSON. When a listener is given I'll also issue the request. I'll wrap the caller's listener so that a successful NewStocksList is written back to the cache before being forwarded. Errors pass straight through to the caller's onReceiveError, and its return value is honoured.

Edge cases: the cached JSON may be missing, or it may no longer parse into NewStocksList if the bean changes. So parsing is guarded, and any RuntimeException yields null, the same as having no cache. A null listener means "just give me the cache" and sends no request. Only data that really is a NewStocksList gets cached, so an unexpected object never overwrites a good list. The listener still receives whatever arrived. The URL constant UrlConstants.NEW_STOCKS and the NewStocksList bean need to exist, and the calling screens elsewhere need to use this method. That is worth a check.

A test should pin down several cases. First run with no cache: the call returns null and a request goes out. After a successful response, the next call returns an equivalent list. Corrupt cached JSON gives null without throwing. A null listener makes no request. Errors reach the caller's listener and leave the cache untouched.